The view holder in the services/offers adapter casts the result of every findViewById call by hand, as many other screens and adapters in the app do. These casts are redundant with the generic lookup. They clutter the code and lint flags them, so they should go, with no change in behaviour.

The holder's constructor looks up price, name, desc, price_after, cb and discount_rel. It wraps each lookup in an explicit cast to TextView, CheckBox or RelativeLayout. Since findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime checks and the same failure if a layout's id points at a different widget type. The cast of the context to AppCompatActivity is a different matter: it converts a Context, not a view lookup, so I leave it and its comment alone.

I am making the same cleanup across the fragments and other adapters so the style stays consistent. This includes local variables such as the next and prev ImageViews, where the declared type still drives inference. No behaviour changes, so there is nothing new to test. A build and a quick look that the list rows still bind are enough.